The private helper in the replace-plan user report form plugin that reads a previous-row key from the page-scoped local cache has a truncated, cryptic name, getLocalCacheV. It sits next to putLocalCache, which is spelled out. The mismatch makes the code harder to read and search. The "V" suffix is unclear at a glance, and the Javadoc on getLocalCache repeats the same awkward name. I would like the reader helper to have a clear, descriptive name that pairs naturally with putLocalCache, with every reference and comment kept consistent. This is a readability fix and should not change behaviour.

The plugin tracks the previous row's keys during packageData so it can decide when to stop merging cells. It keeps them in a LocalMemoryCache region named "replaceplan_region", obtained through getLocalCache. Two helpers wrap that cache and prefix each key with getView().getPageId(). One is putLocalCache, which writes. The other is getLocalCacheV, which reads the value and turns a missing entry into "". packageData calls the reader three times, for "pre_id", "pre_mainmaterentryid" and "pre_repmaterentryid", and each result is compared against the current formatted value. The Javadoc on getLocalCache also names getLocalCacheV when it explains the page-id prefixing.

The problem is only the name. "V" presumably means "value", but a reader has to guess that. It also breaks the symmetry with putLocalCache. I'll rename it to getLocalCacheValue. That reads as the obvious counterpart to putLocalCache and says what it returns. Shortening putLocalCache to match would go the wrong way. Renaming both to something like readPrevious/writePrevious would widen the change for no real gain, and the cache-oriented naming already matches getLocalCache.

The method is private, so its references should all be within this class: the three call sites in packageData and the Javadoc mention on getLocalCache. Nothing else in the project should need to change. I should still do a quick search to confirm no reflection or string-based lookup depends on the old name, though for a private helper that is unlikely. The body stays exactly as it is: same page-id prefix, same String cast, same "" fallback. That keeps the first-row rule intact, because an empty previous value never adds the merge fields to getNoMergeKey.

Since behaviour is unchanged, the useful test is a regression check on merging. A dataset with ids 100, 100, 200 should merge the head cells of the first two rows and start a new block at 200. The main-material and replacement-material columns should likewise split when their entry ids change, including a null replacement entry, which formats to "". A successful compile plus that check should confirm the rename is purely cosmetic.